The web installer breaks when a form names a module that isn't installed, or when a form's settings are missing, instead of reporting the problem and carrying on. It also does not accept a "show" command the way it accepts "configure". The installer should tolerate these cases.

When an install form is initialised, the module is looked up in installModuleNameMap. If it is missing, the code calls lynx.error but then still calls m.initInstallForm on a null m. That is probably a NullPointerException, unless error itself throws. I will wrap the error in a block that returns, so an unknown module is reported and then skipped. In the items-building code, a null cs still falls through to the code after the items lookup. That code goes on as if a config section exists. Returning early when cs is null matches how the unknown-module case is handled.

The command dispatcher only enters the configuration path for "configure". I will let "show" take that same path rather than copying the block, so both commands behave the same. In other files, completeInstall now loads the admin profiles when the admin form never ran, and the HTTP port gets passed through. A test should check that an unknown module and a null cs no longer throw, and that "show" reaches the configuring path.